The user-account and business password tests each spell out the same scenario in full. In that scenario the server refuses the old password, so 修改密码失败 is shown and the dialog closes. The server is then stopped and the same tap shows the failure again. This duplicated block should live in one shared place, so both tests stay identical and a fix only has to be made once.

Right now UserAccountTest and BusinessTest each open a password screen and fill in Business_OldPwd and Business_NewPwd. Each taps title_rightTv and waits for the 修改密码失败 toast. Each then asserts that the latest ShadowDialog is no longer showing, resets ShadowToast, stops the server, taps again and waits for the same toast. The two blocks differ only in how the activity is built, the old password, and the new-password text ("other" versus "xyz"). The new password does not matter here, because the server rejects the old one. So I'll move the sequence into AppHelper, where waitToast and stopServer already live. It takes the activity and the old password, and both tests call it.

AppHelper then needs the static assertFalse import and the ShadowDialog import. UserAccountTest no longer uses ShadowDialog, so its import goes. BusinessTest probably needs its imports checked too. The `alter` variable in both tests is no longer reassigned here, so any earlier use of it must be left untouched. The behaviour under test stays the same, so the existing assertions pin it down.